The fragment-hosting helper lives in the app's own util package under a misspelled name (FrgmentUtil). It should come from the shared library module, so activities and fragments across the app use one common utility and the misspelled in-app copy can eventually go away.

MyUserDynamicActivity builds a UserDynamicFragment for the current user. The second argument is 2 when the title is "视频库" and 3 otherwise. It then places the fragment in fl_content through FrgmentUtil.addFragmentToActivity from com.pribero.shouhulife.util. The same call appears in PrivateVideoActivity, AlbumPrivatePhotoActivity, HomePageFragment, OneLiveActivity and OneLiveFragment. The Kotlin helper in the library's com.pribero.mylibrary.utils compiles to the facade class FragmentUtilKt, and Java reaches it under that name, so every caller switches its import and call site together. The arguments stay the same: the support fragment manager, the fragment and the container id.

Adding a Java wrapper that keeps the old name would only preserve the typo. What I still need to check is that the library function's semantics match the old one, for example whether it uses add or replace and whether it commits the same way. HomePageFragment toggles between two fragments in ll_content and depends on that. A check should confirm the fragment still appears in fl_content and that tab switching behaves as before.